In IpListAdapter, onCreateViewHolder and createIpViewHolder each store a freshly built view holder in a local variable only to return it on the next line. I want that redundant step gone so the adapter reads more cleanly, with no change in behaviour.

Right now onCreateViewHolder calls createIpViewHolder(parent, viewType), assigns the result to a local IpViewHolder, and returns it. createIpViewHolder inflates R.layout.ip_rc_item with inflater, wraps the view in a new IpViewHolder, assigns that to a local, and returns it. Neither local is read again, logged or changed, so both are just noise that static analysis tends to flag. I'll return the expressions directly.

I'm keeping createIpViewHolder as a separate public method rather than inlining it into onCreateViewHolder. It is public, so other code may call or override it, and that still needs a look before merging it away. The return types, the inflate arguments (parent, with false for attaching) and the order of calls all stay the same, so there are no edge cases and nothing else has to change. No new test is needed. Existing list rendering should simply keep working as before.